The tip card composables take an "unlock manager" that is only a typealias for the daily-limit view model. The alias hides the real type, so readers must look it up to learn where unlocks, settings and the daily limit live. The card code and the unlock helpers should name the daily-limit view model directly, and unlocking should behave exactly as it does now.

Today core declares UnlockManager as a typealias for app.tips.viewmodel.DailyLimitViewModel. The extension functions unlocksLeft, isLocked and unlock are declared on that alias. VersusCard, CompetitionCard, VersusCardBody and UnlockSection all take an unlockManager typed as UnlockManager. Nothing about the behaviour is wrong. The alias adds a name that points straight at the view model, and its doc comment has to explain that. I want to drop the alias and have every signature and receiver use DailyLimitViewModel. I am keeping the parameter name unlockManager so call sites and argument order stay the same. That matters because VersusCard and CompetitionCard already take activity and context in different orders.

With the alias gone, every file that imports core.UnlockManager has to import app.tips.viewmodel.DailyLimitViewModel instead. The unlock and unlocksLeft imports from core stay. The comment on unlockedTips in the view model mentions core.UnlockManager, so it should point at core/UnlockManager.kt instead. Other users of the alias probably exist beyond these files and need a search. For tests, the existing unlock ones are enough. They should still show unlock returning false once unlocksLeft reaches zero, and true for a tip that is not locked.